The voltage chart background view can be laid out at a different size from the grid it draws. This lets the grid and the container disagree. Also, changing the Y-axis labels does not update the left margin reserved for them, so long labels overlap or are clipped. The view should occupy exactly the size it draws at, and the label margin should track the current labels.

Right now onMeasure calls super.onMeasure, which sets the measured dimension, and then computes width and height with measureDimension from defaultWidth, defaultHeight and the specs. Those fields are only used for drawing. So the measured size the parent lays out can differ from the size the grid is drawn at, and the grid can overflow or leave a gap. I'll keep the super call and then call setMeasuredDimension(width, height), so the layout and drawing use the same numbers. Whether measureDimension honours EXACTLY and AT_MOST correctly still needs a look.

setOrdinateValues stores the new labels and calls postInvalidate, but it never recomputes leftWidth. The margin therefore stays sized for the old labels. I'll recompute it with getLeftTextMaxWidth before invalidating. If the wider labels change how the grid should be measured, requestLayout may also be needed. Tests should check that the measured size equals the drawn width and height under a wrap_content spec, and that leftWidth grows when longer labels are set.